The kitchen screen's toolbar icons and printer-settings labels look up their strings by raw integer resource IDs, such as 2131558467, in stringResource calls. Nobody reading the code can tell which text each one shows. If the resource table is regenerated or reordered, these numbers can quietly point at the wrong string or at nothing. I want each lookup in this file to refer to its string by name, for example the back button's content description or the printer IP label. The on-screen text and accessibility descriptions should stay exactly as they are. The same cleanup is happening in the sibling button-content file.

IconContent is a Function2Callback that switches on a case index. Each case casts the composer and checks the changed flags. If `(flags & 3) != 2` or the composer is not skipping, it renders. Otherwise it calls `skipToGroupEnd`. The icon cases (back, print, refresh, logout) build or reuse a cached ImageVector. They pass it to `Icon.render` with a content description from `Strings.stringResource(<int>, composer)` and a tint from IconTints. Cases 1 to 6 call `Text.render` with a single resource string and otherwise identical arguments. Every one of those resource arguments is a bare integer literal.

The problem is not a runtime bug today. The literals are frozen values of generated resource IDs. They carry no meaning for a reader, and they are only correct as long as the generated table keeps the same numbering. Adding or removing a string resource can shift them. Then a label silently shows the wrong text, or lookup fails, and the compiler does not catch it. Referring to the generated `R.string` fields ties each call to a named resource that the build keeps in sync.

So I import `com.jalvavex.catering.kds.R` and replace each literal with its named field. The back arrow uses `cd_back`. Print uses `cd_printer_settings`, refresh uses `cd_refresh` and logout uses `cd_logout`. The text cases become `printer_port_label`, `printer_ip_label`, `printer_scan_usb`, `printer_name_label`, `printer_paper_width_label` and `printer_settings_title`. I pick the name by what the number resolves to in the current resource table, not by what I guess the case means. That keeps the visible text unchanged. The comment saying cases 1 to 6 differ only in their string still holds. The other arguments, including the `3072, 4` and `131070` flag values, stay as they are. Those are composer plumbing and outside this task.

I could instead keep the numbers and add comments naming each string. That still leaves the values fragile, so I rejected it. A helper that maps the case index to a resource would tidy the duplication, but it changes structure for no user-facing gain. A straight literal-to-name swap is the smallest and most reviewable step.

Edge cases are mostly about mapping mistakes. Several IDs sit close to each other (2131558645, …646, …647, …650), and they are easy to swap. The port and IP labels in particular must not trade places. The `cd_*` content descriptions matter for screen readers even though they are invisible on screen. The sibling ButtonContent file gets the same treatment for its save, cancel, add and test-print labels. Any other files in the package that still pass literal IDs probably need a look too. I also have to confirm that the `R` class really lives in that package for this module's namespace, or the import will not resolve.

For testing, the compile step already proves that every named resource exists. A Compose UI test on the kitchen toolbar should check the icons by content description: back, printer settings, refresh and logout. A second test should open the printer settings screen and check the title, name, IP, port, paper-width and USB-scan labels against their expected strings. That pins each mapping so a later swap would fail loudly.